Several screen tests wait for a specific dialog in their own slightly different way. Some check only the latest shown dialog. Others scan all shown dialogs for one that is showing the wanted view. The wait and lookup should behave the same everywhere, so a loading dialog that shows first can't make a test grab the wrong dialog or stall.

Today the login, register and main screen tests each poll with idleUntil on ShadowDialog.getLatestDialog(), checking that it is showing and holds a given view id. Each one carries a comment saying this skips the loading dialog that comes first. The order helper tapInDialog does better: it searches ShadowDialog.getShownDialogs() for the last dialog that is showing and contains the id. That covers the case where some other dialog is the latest one shown. I'll move that search into the shared test helpers file as a function that idles until such a dialog exists and returns it.

Returning the Dialog lets callers read views from it and click them directly. tapInDialog keeps its one-second sleep before the click, because the confirm dialog refuses quicker taps. After the sleep it looks the dialog up again rather than holding an old reference. The ShadowDialog imports that are no longer used go away in the login and order helper files. The main screen and register tests still need a look for leftover imports. The existing tests exercise the helper, and they should still find the real hint and version dialogs, not the loading one.